The receiver-app test and the AirPlay test each carry their own copy of the same setup for a locally served video. Each one writes a 300 kB clip into the cache, builds the metadata CastPlayback sends, and starts the app's server with that metadata. I'd like one shared setup so the two tests can't drift apart, and each test should only supply the fields that make its item different.

Right now `localVideo` in this test writes `clip.mp4` (300000 zero bytes) into the app's cache dir. It then builds a `MediaMetadataCompat` with a display title, the file path as media URI, "video/mp4" as display subtitle and a 120000 duration, starts a fresh `DlnaHttpServer`, and sets the metadata on it. The AirPlay test does the same, except its identifying fields are a media ID "clip" and a title "Clip" instead of a display title. The file, type and duration part is the same in both, so I want it in one place.

I'll move it into `TestHost`, which already holds shared Robolectric helpers. The helper takes the server and a partially filled `MediaMetadataCompat.Builder`. It adds the URI, type and duration, starts the server, sets the metadata and returns it. Passing a builder rather than finished metadata lets each caller keep its own identity fields without the helper knowing about them. The test still constructs the server and assigns its `server` field, so its existing stop in teardown probably keeps working, and the helper's doc should say the caller stops it. The helper gets the cache dir from `RuntimeEnvironment.getApplication()` rather than a passed-in app. The `File` and `FileOutputStream` imports then move out of both tests. The existing playback tests should keep passing unchanged; that is the check.